The feed-view test only checks that tapping a thumbnail builds an intent for the player with the right entry point and index. It never starts the player, so it cannot tell whether the player really opens from a feed and lands on the tapped video. We need that whole path covered, and it needs to work.

Today the test taps the second thumbnail and checks three things about the captured intent: it targets PlayerActivity, its entry point is FEED_VIEW, and its selected_index is 1. That proves the hand-off request is right, but nothing is shown. I want the test to start PlayerActivity from that same intent through Robolectric. It should wait, using TestSdk.awaitTrue and the shownId extension, until the player shows "g2", the element at index 1. Then it should pause, stop and destroy the activity so it does not leak into later tests. I end the body with Unit, probably so the test's block still evaluates to Unit.

Starting the player from a feed should expose gaps the intent check hides. The feed scope probably lacks the story-block feature module the player needs, so I register storyBlockFeatureScopedModule in FeedScopeModule. In PlayerFeedElementRepository, feedElementsFlow is declared ahead of playerFeedElementsFlow. Its getter reads playerFeedElementsFlow only when called, so its position does not change what a read during construction sees, but I move the override below the property anyway. The assertion should pin down the tapped element's id, not just that some video is showing.